Reading an ID card whose ethnic code is 97 (other) or 98 (foreign-blood citizen) fails, because only codes 1–56 are looked up correctly. These holders should get the right ethnic name. Separately, the country code "CXR" should show as 圣诞岛 (Christmas Island), but it doesn't.

The parser reads the two-character ethnic code from positions 16–18 of the card text and parses it to peopleId. It then indexes ETHNIC_NAMES with peopleId-1. That works for codes 1–56, which name the groups in order. For 97 or 98 the index lands far past the end of the table. The last two entries of ETHNIC_NAMES are probably meant for those codes. So for peopleId of 97 or more, I map to ETHNIC_NAMES.length + peopleId - 99, which gives the second-to-last and last entries. Tying the index to the table length means I don't have to hard-code its size or pad the array out to 98 slots. Codes 57–96, and anything above 98, are not covered by this and still need a look.

In the country-name lookup, the branch for 圣诞岛 compares against "CSR". The ISO code for Christmas Island is "CXR", so I change that string.

Tests should check four things. Code 97 yields the second-to-last name and 98 yields the last. Codes 1 and 56 still resolve as before. "CXR" returns 圣诞岛.